The checklist adapters WoTodo_SubmAdapter and WoTodo_SubauditAdapter name their list field mwolists and their constructor parameter xlists. Those names do not say what the list holds, and the material model's amount setter has a misspelled parameter. The names should describe the checklist items plainly so the code reads correctly, with no change in behaviour.

WoTodo_SubmAdapter keeps its list of Checklist items in a field called mwolists, which it takes from a constructor parameter called xlists. getCount, getItem and getView all read that field. The name seems to mean "work-order lists", which is unclear, since every element is a Checklist and getView treats it as one. WoTodo_SubauditAdapter has the same field and parameter names with the same problem. I am renaming the field to mChecklists and the parameter to checklists in both adapters, and keeping the m prefix used by mInflater. This is a rename and nothing else. The List<Checklist> type stays, the constructor signature keeps the same parameter types, and the tag-based convertView reuse check in getView is not touched.

In the same pass I am correcting the misspelled amonut parameter in Wo_materials.setAmount. The field is private and the parameter name is local, so callers should not need any change. I will still search for any remaining mwolists references, because a missed one would break the build. A test can only confirm that the adapters still return the same count, items and rows for a given list.